The view-binding constructor for MineCollectFragment looks up its recycler view, refresh layout and loading layout through helpers with opaque one-letter names, Utils.b. That hides what each lookup does and is inconsistent with the other binding classes being brought in line. The binding should use clearly named, descriptive lookup calls with unchanged behaviour.

Right now MineCollectFragment_ViewBinding fills mRecyclerView, mRefreshLayout and mLoadingLayout by calling Utils.b with the source view, an id, a field description string and the expected class. Going by the arguments, b does a required lookup plus a type cast, but its name says nothing about that. Elsewhere in the same group of binding classes, Utils.a plays two roles: finding a view, and casting an already-found view. So the short names are ambiguous as well as unreadable. I'll call findRequiredViewAsType instead, since that name states the required-and-typed contract. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change.

The same rename runs across the other bindings. There the a calls split into findRequiredView and castView, and in the Kotlin fragments rootView becomes mRootView. I still need to confirm that Utils actually exposes these named methods with matching signatures. A test only needs to pin down that binding this fragment still assigns all three fields to the right typed views.